Avatar sizes are hardcoded as pixel literals wherever a head image URL is built: 100×100 in lists and profiles, 480×480 in cameraman cards. Tuning them means hunting down every call site. One shared small size and one shared large size should govern all of them, so they stay consistent and can be changed in one place.

In DynamicAdapter the author avatar is loaded via PictureUtils.getImgUrl(headImg, 1, 100, 100) when the user has a head image, and falls back to app_logo otherwise. The same 100, 100 literals recur in the comment adapter, the user list, the like and collection lists, search, the edit-profile screen, MeFragment and OtherPeopleHomeActivity. Cameraman cards use 480, 480. Nothing ties these together, so any change drifts. I'm defining two named sizes on the existing Constant class, a small one at 100 and a large one at 480, rather than a helper wrapping getImgUrl. That keeps every call shape and the mode argument 1 unchanged and avoids guessing what else getImgUrl is used for.

Here I only swap the literals and import com.oblania.constant.Constant. The empty-image fallback stays as is. Files that already import Constant need no new import. A quick check should confirm each avatar URL still carries 100 or 480, so rendered sizes don't shift.